Several Robolectric tests need to get at the navigation drawer's ListView in ActivityMain. This is awkward because the timetable's day pages also hold lists with the same id, R.id.listView, so a plain findViewById can return the wrong list. Each test currently works out its own way to reach the drawer list, and the copies drift apart. Every test should get the drawer list the same way, from one shared place, so that a layout change only has to be handled once.

MainScreenTest has a private static drawer(Activity) helper. It finds R.id.profileView, takes that view's parent ViewGroup and searches inside it for R.id.listView. That way it skips the timetable pages' lists, which share the id. MessageTest repeats the same lookup inline, casting the parent to ViewGroup itself, and other tests probably have their own copies too. ScreensA already supplies shared pieces for these screen tests, such as main(), idle() and all(). It is the natural home for one drawer(Activity) helper that returns a ListView. I will put it there and leave the lookup itself unchanged: parent of profileView, then listView. That keeps behaviour the same, with no new resolution strategy that could pick a different list.

I thought about giving the drawer list its own id in the layout, which would make the lookup trivial. That touches production resources just for tests, though, so I will keep the change inside the test code. Once MainScreenTest and MessageTest call ScreensA.drawer(main), neither needs android.view.ViewGroup, so those imports go. The private helper in MainScreenTest goes too, along with its comment explaining the shared id; that explanation should move to the shared helper. Any other test that repeats the lookup still needs a check, and a switch if found. No new assertions are needed. The existing tests, such as the drawer entry count and clicking entries to open pages or the news browser, show whether the shared helper still returns the drawer's list.